A long text arrives on the phone as several parts in one delivery. The auto-reply should treat that as a single message: answer the sender once and speak the whole text aloud in one go, not part by part or just the first part. We need a test that pins this down.

Today the test helper only delivers the fixed single-part "hi" from 555. It puts exactly one PDU into the "pdus" extra of an SMS_RECEIVED broadcast, so nothing exercises a multipart text. The app's handling of several PDUs in one intent probably either replies and speaks once per part or only reads the first part; that still needs a look. I'll generalise the helper to take any number of hex PDUs and put them all into one intent, the way the phone delivers a long text. Sending one broadcast per part would be wrong because it never happens on a real phone. textFrom555 stays as a thin call with HI_FROM_555, so existing tests keep working.

The new test sends "Hello there" as "Hello " plus "there" (UCS-2) and runs one task. It checks that the last text sent to 555 is the usual reply. It also checks that the engine's spoken list holds exactly one entry with the joined body. The receiver probably has to concatenate the message bodies of all parts before replying and speaking.